The generated proxy constructors use meaningless parameter names (s, s1, s2, authinfo), and sibling proxies label the same positions inconsistently, sometimes as host and clsid swapped. Callers cannot tell which string is the class id, interface id or host. The names should say what each argument is, matching across proxies.

HiLoLinesProxy has two string-based constructors. The public one takes s, s1 and authinfo and forwards them to the Dispatch superclass with the fixed IDispatch interface id in second place. The protected one forwards s, s1, s2 and authinfo unchanged. Nothing in the names says that, judging from how the fixed IDispatch id sits in the second slot, the first position is probably the class id and the third the host. Other proxies are worse, because their names point the wrong way, for example host first and clsid third.

I want to rename the parameters only, to clsid, iid, host and authInfo, and keep the order and the values passed to super exactly as they are. Reordering the arguments would break every existing caller without any gain. The comment about binding through IDispatch stays. The same renaming goes through the other proxies so they all read alike. Since behaviour does not change, the check is that everything still compiles and that each super call receives its arguments in the same positions as before.